When the ranking agency screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the ticket it was opened with and has no presenter. Loading the first data then fails or uses a null ticket. The screen should come back with the same ticket and load normally.

Right now `newInstance` stores the ticket only in the `ticket` field. It also wires the presenter by constructing `RankingAgencyPresenterImpl(fragment)`, which probably assigns `mPresenter` through the view callback. The arguments bundle is created but left empty. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `ticket` is null and `mPresenter` is never set, and `initData` calls `mPresenter.getFirstData(ticket)`, which would throw a null pointer exception.

I'll put the ticket into the arguments under the "ticket" key. In `initData`, if the field is still null, I read it back from the arguments. If `mPresenter` is null, I build the presenter again the same way `newInstance` does. I'm keeping the direct field assignment in `newInstance` so the normal path behaves as before. A test should recreate the fragment from its saved state and check that `getFirstData` receives the original ticket without crashing.